The chat menu screen is being built out on top of the shared base panel, but the base panel lacks most of the state and hooks that screen relies on: layout fields, cached title, body and icon, text line arrays, menu item slots, and the reset, refresh and draw calls. The chat screen and its wiring into menu item dispatch therefore cannot build. The base panel should provide these. Selecting a row by index should record which row is selected.

Today the base panel has a handful of no-op hooks, such as showCommandList, and an int-returning showMessage stub that takes a string, a menu item and four ints. ChatMenuScreen extends it and now needs inherited members. These include panel geometry (panelX, panelY, panelWidth, panelHeight, topMargin, blockHeight), scroll and animation state, infoLines, bodyText and text arrays, MenuItem slots such as okButton, firstEntry and footerItem, and hooks like resetChat, refreshMenu, clearInputStates, render, drawCommandBar, drawScrollArrows and drawStatBar. I am adding these as plain public fields and empty methods on the base, so subclasses can override only what they draw or reset. I am dropping the showMessage stub. Message display probably belongs to GameMain's static showMessage, and an inherited stub with that name could be called by mistake or clash with a subclass method. Whether anything still calls the panel's version needs a look.

I am giving handleCommand(int row) a real body: it stores the row in selectedRow and leaves the rest to the key handler. I am keeping it separate from the two-argument handleCommand that MenuItem dispatch calls on ChatMenuScreen. A test should pin down that calling handleCommand with a row sets selectedRow to exactly that value and does nothing else. It should also check that the new hooks are safe no-ops when a subclass does not override them.